The same ModuleDataItemBean field has different names across the ad-loading runnables: adRequest in some, tracker in others. The name adRequest is also misleading next to adParams, which is the actual request configuration. The field should have one consistent name that says what it holds. The run methods should also stop copying every field into a local before making a single call, so they are easier to read.

AdLoadRunnable stores the ModuleDataItemBean as adRequest, and so do InterstitialTimeoutRunnable and InterstitialLoadRunnable. AdLoaderTask and TimeoutLoadTask call the same thing tracker. Each class then hands it to AdLoader.loadAd, loadAds, loadAdWithHandler or AdControlStore.reportLoadResult. The name adRequest sits awkwardly beside adParams, the AdRequestConfig. I am renaming the field and constructor parameter to moduleData in all of these classes, because it names the type and no longer suggests it is the request. In AdLoadRunnable.run, the locals just shadow the final fields with the same values, so I am dropping them and passing the fields directly. I am also passing new AdLoadResult(0) inline, which keeps a fresh result per run, as the existing comment says. In InterstitialLoadRunnable the same cleanup has to keep behaviour intact: moduleData.getClass() still throws NullPointerException before any report, and the fallbackChecker guard still limits reporting to once.

The fields are public final, so anything outside these classes that reads adRequest or tracker must be updated; I still need to search the project for those accesses. Argument order is unchanged. A test should check that each run calls the loader with the same arguments as before, including -1 and a fresh AdLoadResult per call.